The helper in the coroutine utilities that hands out a fresh UI coroutine scope is exposed as a Java-style getter function, which reads awkwardly in Kotlin. It should read as idiomatic Kotlin property access at every call site. Each owner must still receive its own independent scope.

Today many classes create their scope once at construction with `private val uiScope = getNewUiScope()`. This includes this Html reality-check strategy, HtcmdCommandManager, the footer views, the login popups, QuickGameSwitchPresenter, and two recycler sections. Some of them later call `cancelChildren` or `cancelSafely` on that scope. I want to turn the accessor into a Kotlin property named `newUiScope`, update every import, and change each field to read the property once.

The critical edge case is how the property is defined. It must have a computed getter that builds a new scope on every read. It must not be a single stored top-level value. If it were stored, cancelling children in this strategy would also kill the jobs of the popups and footers. The "new" in the name signals that each read is fresh, which is why I keep that word. OtherAppsSection still shares one scope across its holders, because it reads the property only once into its own field. Other modules that still call the old function need a look. A test should read the property twice and assert that the two scopes are distinct. It should also check that cancelling one scope leaves the other active.